The millis helper in SubtitleTrack, which turns a matched subtitle timestamp into milliseconds, is spread over a temporary and a wrapped expression, which makes it harder to read than it needs to be. I want it tidied into one clear calculation, with every parsed cue time unchanged.

Today millis reads four consecutive groups starting at g: hours at g, minutes at g + 1, seconds at g + 2, and the fraction at g + 3. It pads the fraction with "00" and keeps the first three characters, so a one-, two- or three-digit fraction becomes milliseconds, for example "5" gives 500 and "12" gives 120. It then adds that to ((h * 60 + m) * 60 + s) * 1000. The only awkward part is the `ms` local, which sits apart from the arithmetic it feeds. I will fold the padding and parse into the sum as its final term, keeping the exact same substring rule. I will not switch to padding by multiplying by a power of ten, because that is a bigger change than this cleanup needs.

On edge cases, the behaviour stays the same. A fraction longer than three digits is still cut to three. If group g + 3 could ever be null, both forms would fail the same way when parsing "nul". The regex probably makes that group required, but that still needs a look. A test should pin millis for fractions of one, two and three digits and for a non-zero hour, so that any drift in the grouping shows up.